The Production screen's view model is out of step with the rest of the app. It lacks the Hilt view-model annotation that sibling screens use, so it probably cannot be obtained through Hilt. It still uses the old state field name `isLoaded` and the old `getAllProducts()` call on the product repository, which no longer match the shared naming. Separately, tapping "confirm" twice on the job-work cancel dialog can send two cancel requests. I want the screen to build and inject like its siblings, and a cancel to go out only once.

ProductionViewModel has an @Inject constructor but no @HiltViewModel, unlike PurchasesViewModel, which already carries it, and QuotationViewModel, which gains it in the same pass. Without the annotation, Hilt's view-model factory probably won't provide it. The refresh path sets `isLoaded = true` on the UI state, and the products picker reads `productRepository.getAllProducts().first()`. The sibling view models are moving to a `loaded` flag and an `allProducts` property on the repository, so this file follows. The production UI state class and any composable reading `isLoaded` still need checking and renaming. I keep the existing comment about loadProducts running in its own coroutine, with the field name updated. That race is unchanged.

confirmCancel reads `cancelConfirmFor` and returns early when it is null. It then launches a coroutine to call `cancelJobWork`. The dialog stays open until that call returns, so a second tap during the network wait passes the null check again and fires a second request. The fix clears `cancelConfirmFor` synchronously before launching. The captured `jobwork` still carries the id, and the existing guard rejects the repeat tap. I choose this over adding an in-flight flag because it reuses the dialog state already there. I still need to check that the onSuccess/onFailure branches don't rely on the dialog still being open.

A test should call confirmCancel twice in a row with a fake repository and assert that cancelJobWork runs once. It should also assert that `cancelConfirmFor` is null right after the first call. Another test should check that a refresh ends with `loaded` true and `isLoading` false.